Opening the task contact list screen fails today. The data-binding mapper accepts the fragment_task_contact_list layout tag but returns no binding for it, so it always throws "The tag for fragment_task_contact_list is invalid". The contact list should inflate and bind normally so engineers can pick task contacts.

Right now the import of ScrollListBinding and the matching return inside the LAYOUT_FRAGMENTTASKCONTACTLIST case are both commented out with a "waits:" marker. Even when the tag equals "layout/fragment_task_contact_list_0", control falls through to the IllegalArgumentException. Any inflation of that layout through DataBindingUtil therefore crashes. I think the binding class was held back until it was ready. Assuming ScrollListBinding now exists with a (component, view) constructor, the fix is to restore the import and construct the binding in that branch. The other cases already do it this way, so I don't want a special path. A wrong tag should still throw as before.

Other work around the task flow is landing alongside: TaskContactsFragment moves to a shared view model, and TaskWarningBinding now reports pending bindings. Those don't touch this mapper. A test should inflate fragment_task_contact_list and check that the result is a ScrollListBinding with no exception. Ideally it should also check that an unexpected tag still raises the error.